The photo application screen does not build against the project's real libraries. Its network callbacks, its image-picker setup and its handling of the picked image refer to types and members with unclear short names, such as f.a.u0.c_2, P, Q and a field g. These do not match the public API of RxJava or the image-picker library. The screen should compile again and behave as intended: an 800 by 800 rectangular crop, loading the picked image's URI into the preview, and the upload and area-list calls. Related screens have the same problem and should be fixed alongside.

Right now the onFailure and onSuccess overrides for both ApiService.uploadPhoto and ApiService.getAreaList declare their second parameter as f.a.u0.c_2. openImagePicker calls ImagePicker.getInstance().P(800) and Q(800). onActivityResult reads images.get(0).g to get the picked image's URI. None of these names says what it is. As long as ResultObserver and the picker library expose their normal public API, these names will not resolve. The meaning is still clear from context: the parameter is an RxJava disposable, P and Q set the crop output width and height, and g is the item's URI.

The fix is to write each one with its real public name: io.reactivex.disposables.Disposable in the callback signatures, setOutPutX and setOutPutY for the crop size, and the uri field on ImageItem. I'm keeping Disposable fully qualified instead of adding an import. That keeps the signatures self-explanatory and matches what the other screens are getting, so MinePage and LoginActivity read the same way. ResultObserver's abstract method signatures still need a look. The overrides only compile if it declares onSuccess and onFailure with Disposable, and probably it does, or will once the shared code is fixed too. No behaviour changes: the crop stays RECTANGLE at 800 by 800, and the empty-list guard on the picker result stays as it is.

A test should cover three things. Picking an image sets imageUri and passes it to ImageLoadUtils.loadRoundedImageFromUri. The picker is configured with an 800 output in both dimensions. Both upload outcomes hide the loading dialog, and a successful upload goes to ApplySuccessActivity and finishes the screen. A clean compile of every screen that uses ResultObserver is the first check.